The tests for the "my collected posts" screen check listing and deleting a collected post, but not the navigation out of a row. A collected post written by another user should open its detail screen when the body is tapped, and also when the comment button is tapped. The two entry points should differ in the mode passed to the detail screen. Tapping the author header should open that author's home page. I want a test that pins this behaviour down, so that a regression in the adapter's click wiring or in the extras it passes gets caught.

The adapter test for `MineCollectPostActivity` already seeds the fake server, logs in as "cigarfan", launches the activity and waits for rows in `recycle_mycollectpost`. The existing case only exercises `tv_deleteinlist` and checks that the "collects" table is emptied. Nothing checks that the other clickable parts of a row start the right activity with the right extras, so a broken listener or a renamed extra key would go unnoticed.

I'm writing a new test in the same style. It inserts a collect record with mpkId "1" and upkId "1", logs in, launches the activity and waits for at least one row. It then clicks three views in turn and reads each result with `shadowOf(activity).getNextStartedActivity()`.

Clicking `linear_allpostcontent` should start `PostContentActivity` with mpkId "1" and fromActivity "content". Clicking `tv_mainpage_comment` should carry mpkId "1" and fromActivity "comment". Clicking `linear_userinfotouserhome` should start `UsersHomeActivity` with userPkId "2". I expect "2" because the seeded post 1 probably belongs to a second fixture user rather than the logged-in one, which is what makes it "another user's" post. I still need to confirm that against the fixture data. If the author were the current user, the adapter might route elsewhere, so this test deliberately covers only the other-user case.

Testing real clicks through `performClick` is better than calling adapter methods directly. It exercises the actual view IDs in the row layout and the listener registration, which is where regressions are likely to happen. The component class name is asserted for the body and header clicks. For the comment click, only the extras are checked, since it goes to the same detail screen and the extras are what distinguish the two entry points. The test needs imports for `PostContentActivity` and `UsersHomeActivity`. No production code has to change.